The category-items screen still builds against its own generated view binding and the old domain-package location of the dish-category interface. The project now has a shared category-tabs layout binding, and the category model types now live in the model API packages. Because of that, this screen is out of step with the rest of the codebase. It should use the shared layout and the relocated interface. Its behaviour should stay exactly as it is: the sub-category tabs, the dish grid, the cart button, the padding adjustment and the analytics calls.

Right now `CategoryItemsFragment` imports `FragmentCategoryItemsBinding` from the app's `databinding` package. It reaches three views through it: `dishesRv` for the grid, `tabSubCategoriesLayout` for the sub-category tab row, and `downCartBtn` for the bottom cart button. It also imports `IDishCategory` from `domain.model.menu`. Across the project that interface, along with `LongId`, `GeneralPrice`, `IPrice` and `GeneralDishCategory`, is moving into `ru.welnonix.model.api`. The screen's layout is also being unified onto the shared `CategoryTabsBinding` from `app.ui.binding`. That binding exposes the same three views as `list`, `tabs` and `cartButton`. Until this file follows both moves, its imports and view references no longer line up with the rest of the code.

I could rename the binding type everywhere it appears in the fragment. Instead, I'll import `CategoryTabsBinding` under the alias `FragmentCategoryItemsBinding`. That way the class header and whatever delegate names the type keep compiling unchanged, and the real edits stay limited to the view accesses. For those I only need to rename the properties. `initRecyclerView` configures `list`, and `initTabLayoutSubCategoriesMediator` hands `tabs` and `list` to `TabLayoutSubCategoriesMediator`. The cart click listener hangs off `cartButton`. The render path toggles `tabs.isVisible` from whether `subCategoryItems` is empty. `retrieveSelectedTabName` reads from `tabs` when a dish is opened.

Some timing details need to stay as they are. The padding update is posted with `postDelayed` on the list with a 150L delay. Inside that block, `cartButton.isVisible` is still read when the block runs, not when it is posted. The function still returns whether the post was queued. `tabSubCategoriesController?.attach()` keeps its safe call, so a null controller simply skips attaching. For the `IDishCategory` move, every importer has to switch packages together. That includes the recommendations model, the list items, `CategoryDiffer`, the cache data source, the view-holder controller, the Java view interfaces and the menu presenters. Any file I miss will fail to resolve. I should still check the remaining references to `LongId` and `GeneralPrice`, and the repository import path, in the other touched files.

A test, ideally a UI or Robolectric one, should pin a few things down. The tab row is hidden when a category has no subcategories and visible when it has some. Tapping a dish passes the selected tab's name as `subCategoryTitle`. Clicking the cart button still logs the event and asks the host to open the cart with `EventSource.MENU`. The list's bottom padding after the delay reflects the cart button's visibility at that moment. Beyond that, a clean compile of all modules is the main check that the package moves are complete.